The image and video media items each carry their own identical copy of the MediaStore lookup that turns a row id into a file path. Only the table differs. Keeping two copies in step is error-prone. Both should share a single lookup and behave exactly as today.

Right now LHHImageMediaItem.queryFilePath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column where _ID matches the id. It returns null when the cursor is null or empty, and closes the cursor in a finally block. LHHVideoMediaItem does the same against the Video table. Both extend LHHMediaItemRes, so the natural home for the shared logic is a protected static helper there that takes the table Uri. It can use MediaStore.MediaColumns.DATA and _ID, which are the same columns the Images and Video constants resolve to. I keep queryFilePath abstract so each subclass still picks its own table, rather than pushing a table getter into the base class.

Behaviour must not change. A null cursor gives null, an empty result gives null, and the cursor is always closed. Once the code moves, the Cursor import in each subclass becomes unused and can go. A test should pin down that a missing row and an unreadable table both yield null, and that a matching row yields its path for both images and videos.